The game renderer has drifted out of step with the canvas and the enemy model. It still reads fields under names that describe them wrongly: a "kind" that is really the enemy's walk/spin/dying state, a "death time" that also marks when a spin ends, a "scroll offset" that is really a general animation tick, and a "screen title" that holds the status text. The canvas also still creates a different renderer class. The renderer should read the current state and timing fields and be the one the canvas uses, so that enemies, the menu marquee, the angel sway and the page titles draw correctly.

In drawEnemies I loop over canvas.enemies up to enemyCount and skip any marked dead. Sprite selection branches on the value 2: anything else gets the walking animation, and 2 gets the death animation, which works out progress as 750 minus (end time minus canvas.elapsed) and divides by 125 to get a frame. The renderer reads that value from a field called kind and the end time from deathTime on a Monster type. Both names are misleading. The value means state, 0 walking, 1 spinning after being trapped, 2 dying, and the end timestamp covers the spin as well as the 750 ms death. I want the renderer to use the enemy model that says this, with state and until, so the dying check and frame maths read the right data.

I keep the logic the same and only change the names. Comparing state against 2 keeps both walking and spinning on the normal sprite path, as before, and the 750/125 frame formula still fits because until marks the end of a 750 ms death for an enemy in state 2. Relaying the frames or adding a separate spin sprite would be a behaviour change, and that does not belong in this work. I still need to check that canvas.enemies really holds the new enemy type and that the code setting state to 2 sets until to elapsed plus 750. If it does not, deathProgress could go negative or past the last frame.

The canvas fields have the same problem. scrollOffset is used both for the selected menu item's marquee in drawTextScrolled and for the angel's sway through NumberUtil.wave, so it is a general animation counter and I read canvas.animCounter in both places. The menu-style page and drawIntroPage print canvas.screenTitle, which holds status or heading text, so they read canvas.statusText. These are straight swaps. I should search for any other reads of the old names in this class and in other callers so nothing is left pointing at a field that no longer exists. On the canvas side, the renderer field and its construction have to become GameRenderer in place of ScreenRenderer, or the canvas will not build against this class.

For testing, I want to check that an enemy in state 2 with until equal to elapsed plus 750 gets death frame 0 and reaches frame 5 just before until. An enemy in state 1 should still draw with the walking sprite. The selected menu item and the angel sway should move as animCounter advances. The menu-style and intro pages should show statusText.